The video download manager can say whether a video key is downloading, via its id and status, but not which URL that download is saving. The video player side needs to ask, for a given key, what download is in progress and which definition (play URL) it belongs to, for example to match a running download against the quality being played. Callers also expect to reach the manager through a getInstance-style accessor. Once a download finishes or fails, it should no longer be reported.

Today VideoDownloadManager is a Kotlin object. It keeps downloadingTasks, a map from video key to download id. The download call stores the id under the key. The listener's success and failure callbacks remove the entry by downloadInfo.name and clear the key from VideoKeyDeduper. The URL passed to download is used to start the request and then dropped, so nothing can later answer "what is being downloaded under this key".

I'll keep a private taskUrls map beside downloadingTasks. I write to it in the same place the id is stored, and remove from it in both listener branches, so the two maps stay in step. I'd rather not change downloadingTasks to hold a pair: its public getter may have callers expecting HashMap<String, Int>.

getTask(key) takes a nullable key. It returns null for a null key or an unknown key. Otherwise it wraps the stored URL in a small DownloadTask holding a VideoDefinition, the same model the player code uses for a play URL. That lets callers compare task.definition.getPlayUrl() with the definition they play. I also add getInstance() returning the object itself, probably for Java-style callers that expect it. Callers that used the old download package path probably need to import it from its new location, which still needs a look.

One edge case is a re-download of the same key: it overwrites the URL, as downloadingTasks already overwrites the id. Tests should check that getTask returns the started URL while a download is in progress. It should return null after the success callback and after the failure callback, and return null for a null key.